An invite list picker needs to construct the same form-state action the ideas panel uses for "More ideas", with a removal kind and without a sheet-shown holder. Today that cannot be built. Callers should compile now, and the removal should fail loudly until it is implemented.

Right now FormStateAction has a single constructor that takes the form, a sheetShown holder and a kind. Its invoke always casts sheetShown to a MutableState, sets it to true and returns Unit. That is correct for kind 1, which opens the ideas sheet. The invite list picker's removal has no sheet to show, so it cannot supply that holder. If I let it pass null, invoke would fail on a null holder with no useful message.

I am adding a two-argument constructor, form and kind, that delegates with a null holder. In invoke I check kind 2 first and throw UnsupportedOperationException("not in the first commit"). That way kind 2 never reaches the cast. This matches the stubs in the other new classes, and the file comment says what kind 2 means. A test should check that kind 1 still sets the holder to true, and that kind 2 throws without touching any holder.